The function that fetches the Open Measurement JavaScript service is written against single-letter names (a return type `w`, calls such as `P`, `C`, `y`, `S`, `k`, and a scheduler import `a`). It is unreadable, and it is unclear whether it even resolves against the RxJava library the project uses. It should express the same fetch chain through RxJava's public API so that it builds and can be maintained. Its behaviour must not change.

Today `createJavascriptService` calls `Rocket.get(omJavascriptServiceURL).create()` and chains five calls whose names are unclear: `P` with `io.reactivex.schedulers.a.c()`, `C` with `a.a()`, `y` building an `OpenMeasurementConfiguration` from `response.stringBody`, `S` with `DEFAULT_TIMEOUT` in milliseconds, and `k` logging through `Groot.error`. The method's own comment ("fetch on the io scheduler, deliver on the main thread") and the doc ("stringBody becomes javascriptServiceContent") give the intent. I read the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, timeout and doOnError, with `w` being `Single`. The other Open Measurement files already move to real OMID and RxJava names (`AdSession`, `MediaEvents`, `Single`, `Observable`). This file has to match, or the shared types will not line up.

The order of operators must not change. Because map runs after observeOn, the configuration is built on the main thread. The timeout covers everything upstream of it, including that map step. doOnError comes last, so it logs a timeout error as well as a fetch error, and the error still reaches subscribers. I also want to confirm that `create()` on the Rocket request probably returns a `Single`, and that callers still compile once the return type is `Single<OpenMeasurementConfiguration>`. A test should pin down three things: the stringBody is passed into the configuration along with the unchanged arguments; a slow response fails with a timeout; and a failing request is logged and then propagated.